Several places in the app use raw integers where Android framework constants exist. In NodeNavigator, intents are started with the flag value 268435456, and elsewhere result codes are compared against -1. These magic numbers only make sense with a comment beside them and are easy to get wrong. The code should use the named framework constants so it reads clearly, with behaviour unchanged.

In NodeNavigator, each of the three branches builds an Intent: one for NewNodeDetailsActivity, one for NewMediaLibActivity when START_TYPE is 10, and a fallback for ExploreEditActivity. Each calls addFlags(268435456). Only the first branch carries a comment saying that this is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The other two give no hint of what the number means. I'll replace all three with Intent.FLAG_ACTIVITY_NEW_TASK. Its value is the same integer, so behaviour is identical. I'll shorten the comment so it keeps only the reason the flag is needed, since the name now says which flag it is. I'm not changing the branching or the extras.

The same cleanup applies in NewNodeDetailsActivity.onActivityResult, where resultCode == -1 becomes RESULT_OK, and probably in other files that still hold similar literals. Those other files still need a look. A test can check that the intent each branch launches has FLAG_ACTIVITY_NEW_TASK set, along with the expected target class and extras. That keeps the flag value from drifting.